In the group info screen, the code that builds the group-class popup keeps its inflated layout in a local called `view1`. The name tells a reader nothing. As part of a wider cleanup of meaningless local names, it should get a descriptive name. Behaviour stays exactly the same.

In GroupInfosActivity, the popup is built only once, on the first tap when m_popupGroupClass is null. That code inflates R.layout.list_item_server_grid into a local named `view1`. It then wraps that view in a full-screen PopupWindow and looks up the ListView with the text_note id inside it. The name `view1` says nothing about what the view is. Around it sit other local views, and a reader has to work out which one is the popup content. I'm renaming it to `popView`, because it is the popup's content view.

It is purely a local rename, so I only need to update the declaration, the PopupWindow constructor argument and the findViewById call. I should check there is no other `popView` in that scope, such as a field or lambda capture, that the new name would shadow. Other files are getting the same treatment, for example `z` becomes `bProcessed` and `arg0` becomes `v` or `position`. No new test is needed. The existing behaviour should simply hold: the first tap creates and shows the popup, and later taps toggle it.